In customer service chat, typing a number that matches no listed option misbehaves. A number like 0 or 99 fails or sends nothing, and a very long digit string is silently dropped. Any number outside the option list should be sent to the agent exactly as typed.

Right now, if sendInfo is all digits, the code treats it as an option index and sends chatMsg6.get(Integer.parseInt(sendInfo) - 1) as sendTitle. A value of 0 or one larger than chatMsg6.size() makes that get fail, and a digit string too long for an int throws NumberFormatException. The outer catch swallows these, so the user's message simply disappears. I'll guard the lookup so it happens only when the string is short enough to parse and the number lies between 1 and chatMsg6.size(). Everything else goes to the else branch, where sendTitle = sendInfo. Limiting the length to under 10 characters avoids int overflow without needing a try/catch around the parse.

The pattern [0-9]* also matches an empty string. Integer.parseInt("") would throw, so that input should probably be stopped before it reaches here; that still needs a look. Tests should cover 1 and chatMsg6.size() mapping to option text, 0 and size+1 being sent verbatim, and a long digit string being sent as typed.